Challenging a friend online switches the screen to the online level at once, before the opponent has answered and before any map exists. A refused challenge then leaves that empty level behind. Once a match starts, touches never reach the level. The screen should change only when the map arrives, a refusal should show in the online menu, and play should respond to input.

Right now the OnLevel constructor sets mat.WindowActive to 6. Gui_MainMenu builds a new OnLevel as soon as it sends the challenge, so the screen flips before any reply. When the refusal (message 22) arrives, Client calls dispose on a level that never read a map and then drops it. I will stop the constructor from touching WindowActive. I am relying on createMap and the Client paths that read a map to show window 6, and that still needs a check. On 22 I will only null oLevel and set oMenu.MatchState to 3. On acceptance (21) I set MatchState to 2 before createMap.

InputHandler never routes windows 6 input to oLevel, so I will add press, release and move routing gated on hasReadMap. A touch that lands before the map is ready then never reaches a half-built level. Inside OnLevel I will pass events to the on-screen arrows only on Android. GridButton still gets every event. Both challenge senders write the speed preference through mismatched getters, getFloat in one and getInteger in the other. I will read it as a string and parse it the same way in both. Tests should pin down four things. WindowActive stays the same after a challenge is sent. A refusal leaves oLevel null with MatchState 3. An acceptance gives MatchState 2. Input before hasReadMap is ignored.